The round/circle view facade implementation names its `onSizeChanged` and `setRadius` parameters differently from what callers probably see on the `IRoundCircleViewFacade` interface. This likely triggers compiler warnings about mismatched override parameter names, and it makes named-argument calls behave differently depending on the static type. The implementation's parameter names should match the interface, with behaviour unchanged.

Today `onSizeChanged` takes `w` and `h`, stores them in the `width` and `height` fields, and forwards them to `roundCirclePolicy`, `pathPolicy` and `radiusPolicy`. `setRadius` takes `topLeftRadius` through `bottomLeftRadius` and forwards them to `roundCirclePolicy` and `radiusPolicy`, then invalidates the view. The overrides probably don't match the names in `IRoundCircleViewFacade`, which I should confirm against the interface. I expect `width`/`height` and `topLeft`/`topRight`/`bottomRight`/`bottomLeft`. Kotlin flags such mismatches because a named argument like `topLeft = …` only works when the receiver is typed as the interface. I could rename the interface side instead, but the interface is the contract callers see, so the implementation should follow it.

The one trap is in `onSizeChanged`. Once the parameters are named `width` and `height`, they shadow the stored properties. A plain `width = width` would try to assign to a read-only parameter, so the stores need `this.width` and `this.height`. The forwarding calls then use the parameters, which carry the same values as before. Nothing else in the class should need changing, and the two-call behaviour of the active policy stays as it is. A test should check that named-argument calls compile through both the interface and the implementation type. It should also confirm that after `onSizeChanged` the stored size and every policy receive the new dimensions.